Code that works with the shipping/loading (expedição) module has no way to ask CargaItemRN for all items of a given load. Callers have to go around the business-rule layer to get them. The rule class should expose a lookup of a load's items by load id, as the other RN classes do for their child records.

Right now CargaItemRN extends CargaItemCommonRN and adds only the quantity query buscaQuantidadeJaCarregadaPorItemVenda, which delegates to getDao(). Nothing in it returns the CargaItem records that belong to one load. Other rule classes are getting the same kind of thin delegating lookups in this round: DevolucaoItemRN gets one by devolução id, and OrdemServicoItemRN gets one by ordem de serviço id. So the gap here is the same one, and the fix should look the same.

I'll add a method that takes the load's Long id, returns List<CargaItem>, and calls the matching CargaItemDAO query through getDao(). That also needs an import of CargaItem. I'm keeping the rule layer as a plain pass-through and not filtering in Java, which matches its neighbours. Whether the DAO already has that query still needs a look, and if it doesn't, I'll add it there. I also need to check how a null id is handled. A test should check that only items of the given load come back, and that an empty list, not null, is returned when the load has none.